Several comments in the comment-reply screen and the headlines strategy screen name specific methods: handleCommentReply, sendCommentReply and getArticleList. Those names probably do not match the current code, so a reader may look for methods that aren't there. The comments should describe the behaviour without pointing at those method names.

In CommentReplyFragment, the first page of replies is requested with ApiHolder.getFriendApi().loadReplies(objectId, pageIndex, this). The comment above that call says handleCommentReply increments the index. The comment in onApiSuccess says only sendCommentReply uses the fragment as its ApiCallback2, which is why the result is cast to CommentReplyResult. In HeadlinesStrategyFragment, a comment says the page size of 20 must match what is passed to getArticleList. I still need to check whether those methods exist under those names. If they don't, the comments send readers looking for the wrong thing.

I'll reword each comment to describe the role ("the reply page handler", "the reply request", "passed with the request") instead of naming a method. A role description stays true if the methods are renamed again. The facts the comments warn about stay the same: the cast still assumes one caller, and the 20 still has to equal the page size. This changes only comments, so there is no behaviour to test beyond the build still compiling.